The main screen's icon code works but is hard to follow. Each touched icon clears a readiness flag named after a different icon, and the bounce ticker has to carry comments explaining that mismatch. The setup code briefly writes each icon's Y position into its X field before overwriting it. The task that spreads the other icons apart after a tap is named as if it stopped a blink. Its target field is called a logo, and layout sizes are bare numbers. Please make this code read as it behaves, without changing what the user sees: same bounce timing, same spread-apart motion, same layout.

Right now the touch listener and the tick runnable are paired crosswise. Touching the song-name icon clears rankReady, and the tick runnable gates songNameIcon's bounce on rankReady. Theme clears songNameReady, which gates themeIcon. Rank clears themeReady, which gates rankIcon. Singer, my-lib and movie already line up. The behaviour is consistent, since each touched icon stops its own bounce, but only through a three-way swap that anyone editing one side without the other would break. I want each flag to gate the icon it is named for. That means changing the touch listener and the tick runnable together, swapping the three crossed pairs on both sides so the effective mapping stays identical.

In the main activity's setup, each icon's params.y is lowered by AppState.iconYOffset. Then for songName, newSong, theme, myLib and rank, the code writes params.y into the X field, copies that into Y, and finally overwrites X with params.x. Movie and singer assign Y directly but still copy Y into X first. The final values are already right: Y ends as the offset params.y and X as params.x. So I can assign Y from params.y and X from params.x directly and drop the detour. I also shorten the comment that apologised for it. The bounce code reads these Y fields as base positions, so nothing downstream sees a difference.

restartAnimations sets singerReady to true and then chains every other flag off singerReady. Writing true for each flag is the same value and removes a false suggestion that the flags depend on the singer's. The delayed post of resetAnimationTask at 500 ms stays as it is.

The runnable behind stopAnimationTask calls moveOtherIcons on the stored view eight times, 10 ms apart, counted by pendingCount. It does not stop or blink anything. I rename the class to MainViewSpreadRunnable, the field to spreadIconsTask, and logoView to pickedIcon, since it holds whichever icon was tapped. The touch listener's assignment and post, and the runnable's self-repost, have to follow. A rename is better than adding a comment to the old name, because the name is what readers meet at every call site. The addView call's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same values with intent visible. The same magic-number and redundant-cast tidying is happening in neighbouring screens.

The edge case I watch is the flag swap. If I changed only the touch listener, touching song-name would clear songNameReady, which in the old ticker gated theme. The wrong icon would keep bouncing. Both files must change as a unit. I also leave untouched the existing note that the bounce ticker is not restarted by the touch listener, and the requirement that pendingCount is reset before the spread runs again.

A test should pin down that touching each of the seven icons stops exactly that icon's bounce while the others continue past their tick thresholds. It should check that after setup each stored X equals the icon's params.x and each Y equals its params.y after the offset. And it should check that a tap runs moveOtherIcons exactly eight times on the tapped view.